The edit test for a row's note field clicks the edit icon but never checks that the icon is actually visible to the user first. A regression that hides the icon could slip past the test unnoticed. The test should confirm the note field's edit icon is shown before clicking it. An unused import also needs tidying.

Right now, in EditTest, the test opens a row from data_table, which leads to an ItemDataActivity. It then finds the iv_edit view inside noteField(item), clicks it, and checks that the latest dialog's tv_title reads "note". The click goes to the view directly, so the test likely still passes even when the icon is gone or invisible. That means it doesn't cover what a user sees. I'll add an assertEquals against View.VISIBLE on the icon's visibility, placed just before the click. Then the test fails if the edit affordance ever stops being shown for this field.

assertEquals is already imported, so no new import is needed. The static import of assertTrue looks unused in this file, so I'll remove it to keep things clean. It's worth checking that nothing else in the file still calls it. Nothing else about the flow changes: the dialog title check stays as it is.